Loading the OpenID configuration from a raw resource leaves the resource stream and its readers open after parsing, so every load leaks a file handle. The stream and readers should be closed once the configuration has been read, with loading behaving as it does now otherwise.

Today loadOpenIdConfiguration opens the raw resource with openRawResource, wraps it in an InputStreamReader using UTF-8 and then in a BufferedReader with an 8192 buffer, and hands that to Gson. Nothing ever closes the chain, as the comment itself admits. Repeated loads therefore pile up open streams until the garbage collector finalizes them. I'll wrap the Gson call in Kotlin's use on the bufferedReader. Closing the outermost reader cascades down to the InputStreamReader and the underlying stream, so one use block covers all three. That is simpler than a try/finally or a use on each layer. It also closes on the way out if Gson throws, and it closes before the later code reads the property `rensavel.auth.url`.

The parsed value is returned from the block unchanged. An empty resource still yields null from Gson even though the declared type is non-null, and that stays as it is. I'll update the comment to match. A test should load a config and check that the stream has been closed afterwards, probably by mocking the resources so openRawResource returns a tracked stream.